The note field on the ingestion edit form appears without a label or hint, unlike the other parts of the form. Users opening the form from an experience cannot tell what the empty box is for. The note field should carry its own visible label.

Right now the form calls TextFields.field with the composer, the field key, the current note, onChangeNote and a trailing null, and nothing else. So there is no content to draw beside or inside the box. The time field above it goes through FinishIngestionBody.timeField and is handled separately, so only the note needs this. I plan to pass a label as one more argument, taken from the shared MenuContent label table. The experience screen and the timed-note top bar already draw their texts through MenuContent, so entry 18 fits that set. That is simpler than hard-coding a string at this call site.

This assumes TextFields.field accepts a sixth, composable label argument. If it does not yet, its signature or an overload needs to change, and I still need to check its other callers so that they keep working. A test should render the form and check that the note field shows its label. It should also check that typing in the field still reaches onChangeNote, and that the colour choices and the "타임라인에 표시" choice are unaffected.